The request-parameter holder for the ad server is out of step with the code that uses it. Callers expect one object to carry the per-session values as well as the per-request ones, and they already use a different name for the method that turns it into a ValueObject. The advertising-ID field name is also easy to confuse with campaign ad IDs. The code should build again, and the names should read clearly.

Right now AdRequestParams holds per-request values such as device info and the app package and version. It turns them into a ValueObject through buildRequest, which puts device and user fields first and then the shared parameters kept in AdPrefs. The advertising ID sits in a field called adId. That is ambiguous next to code like AdListener.requestTrackingLog, which takes a long adId parameter that means a campaign. So I rename the field to advertisingId, rename buildRequest to toValueObject to match what AdListener now calls, and fix the class comment to match. AdListener also moves toward reading and writing request fields directly, for example sessionKey and adidLimit, instead of calling getters. I still need to check those members against this class.

For the session state I add plain public fields for appKey, sessionId, trackingEnabled, configInt, adCategory, sdkVersion and userGroup, plus setters for appKey, configInt, adCategory, sdkVersion and userGroup. This follows the existing setGdpr style and avoids adding a separate session holder that callers would need to thread through. Defaults matter here: trackingEnabled starts true, the ints start at 0 and the strings start null. Anything built before a setter runs carries those values. I also still need to check whether toValueObject or buildResultRequest should put these fields into the outgoing request. Every other reference to adId and buildRequest across the project has to be updated too. A test should confirm that toValueObject gives the same output buildRequest gave for identical inputs, and that the new defaults and setters behave as expected.